Several resource classes, including Sensors, still cast values to the type they already have: the flattened request-body JSON and the two resources being copied between. These casts add noise and raise redundant-cast warnings in the compiler and IDE, which hides real warnings. Please remove them from Sensors and its sibling resource classes without changing any behaviour.

Both URL-building paths in Sensors (the key-value one and the one that fills in the naPath template) cast the result of Util.hierarchicalToFlatForRequestBody to JsonObject. SnmpUser already assigns that result to a JsonObject with no cast, so the method already returns JsonObject and the cast does nothing. The copy routine is similar. It casts resourceA and resourceB to Sensors after checking instanceof Sensors. The code assigns new Sensors() to resourceA when it is null, and the variables are then assigned to Sensors locals, so both are probably declared as Sensors already, and those casts are redundant too. I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter and could hide a real unchecked cast later. I am leaving the instanceof checks and the flow of the methods exactly as they are. Only the casts go.

The same pattern appears in Snmp, SnmpUser, SnapmirrorRelationship, SecurityKeystore and SnapdiffSession. In some of them the getAsJsonObject() result is also wrapped in its own (JsonObject) cast, and that goes as well. Other generated resource classes probably carry the same casts and still need a look. Nothing here changes behaviour at runtime. A build with cast lint enabled should show no redundant-cast warnings for these files, and the existing tests for instance URLs and field copying should pass unchanged.